The pass screen's header row lacks two things: the "My passes" title and the privacy note ("Private on this device. Photos are reference copies; carry your valid pass."). It only offers add pass and find the right pass. Users should see both the title and the note above their passes.

LazyListContent kind 0 builds the pass route's lazy column. Its first item is the header, which is TripListHeader kind 1 and is given the viewModel, headerState and headerExtraState. That header renders the add-pass and find-the-right-pass actions but no title and no privacy note. I will not bolt extra text onto TripListHeader, which probably serves other kinds as well. Instead I switch the header item to PassBenefitsLambda kind 1 with the same three arguments. It is meant to carry "My passes", the two actions and the note. The c1.h_2 key stays -966441038, so the item keeps the same identity. The empty placeholder row and the per-pass cards after the header do not change.

The doc comment in BackupScreenKt has to name the new header and say what it contains. I still need to check that PassBenefitsLambda kind 1 writes the same two states the old header wrote, the shown pass and the picker flag. A test should open Passes and find the privacy note next to the empty-list text.